The subempenho removal logic in SubempenhoBO, and several panels and DAOs elsewhere, contain casts that do nothing: results that are already lists are cast to List, and plain Objects are cast to Object. They clutter the code and raise compiler warnings about redundant casts. The goal is to clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

In SubempenhoBO, the removal path fetches related records three times into a local raw `List list`. The sources are getRestosapagarSubEmpenho on the restos a pagar DAO, getLiquidacao on the liquidacao DAO, and getPagamentoEmpenho on the pagamento empenho DAO. Each result is wrapped in a `(List)` cast. Since assigning these results to a List only compiles if the methods already return a List type, the cast adds nothing and the compiler flags it as redundant. I'll drop the casts so each result is assigned straight to `list`.

Behaviour stays exactly the same. The null and size checks that throw SfingeBusinessException(5230) when restos a pagar still reference the subempenho are untouched, and so are the loops over liquidacoes and pagamentos. The same cleanup applies in the other files: getListResults() casts in the panels, Object casts on iterator.next() in the DAOs, a getEnteLogado cast, and a double cast on doubleValue(). I could go further and add generics to `list`, but that would change method signatures across the DAOs, which is a larger job. No new test is needed because semantics don't change. Existing removal tests, if there are any, should still pass, and the build should no longer report these unnecessary casts.